The bearer readiness checks in RemoveSesameHandler, and in the gateway and sesame code around it, go through a member with an unreadable one-character name. They should use descriptive names so readers can tell what each check means without tracing BearerInterface.

Before RemoveSesameHandler clears a slot, it asks the gateway for its sesame list. It tries getBtInterface() first and falls back to mqttInterface second. Each attempt goes ahead only if the bearer's availability method returns true and its state field equals 6. Both members carry unclear single-glyph names. The comment below the check already explains this meaning in words, which shows the names carry none of it. I am giving BearerInterface readable names: isAvailable() for the availability check and state for the field. The same class also gets isConnecting(), unavailableReason() and occupied.

This is a rename only. It has to land in the same change as the declarations in BearerInterface, the overrides in DeviceState, and every caller: BindNewSesameHandler, GatewayDevice, SesameManager and the rest. Otherwise the build breaks. I am leaving the literal 6 and the order of the checks as they are.

Behavior must not change. That includes failing when neither bearer is ready, so the existing handler tests should pass unchanged.